In the link-handling code of the web view screen, the host of the current page sits in a variable called `hasHost`. The name doesn't say what it holds, so the same-site check is hard to read. Give it a name that says it is the current page's host, without changing which links stay in the WebView.

In `shouldOverrideUrlLoading`, for any URL starting with "http", the code takes the link's host via `AppHelper.extractHost(url)`. It takes the current page's host via `AppHelper.extractHost(getUrl())`. It returns false, so the link loads in place, when both hosts are non-null and one of three things holds: they are equal, the link host ends with "." plus the page host, or the page host ends with "." plus the link host. Otherwise the link goes to `LinkOpener.openUrl`. The second value is named `hasHost`, which reads like a boolean and hides that it is the page's host. I'm renaming it to `pageHost`, to sit beside `linkHost`.

This is only a rename inside the method. The null checks and the subdomain matching in both directions stay exactly as they are. I'm not restructuring the condition, so behaviour cannot drift. The same cleanup of unclear names is going on in the related files. No new test is needed beyond the existing behaviour. If a test exists, it should still show that a link to a subdomain of the page, or to a parent domain of it, stays in the WebView, and that an unrelated host opens externally.